The room chat tests only check that messages appear somewhere in the view tree. They never check that the newest message is actually visible on a phone-sized screen. The admin's join-request test should run on a phone screen and confirm that the latest message ("See you at eight") sits wholly on screen when the admin opens the chat. That way a layout regression that hides the newest row fails the test.

The test theAdminSeesHowManyAskToJoinAndAcceptsOneAndDeclinesTheOther opens the admin chat through adminChat(2) and goes straight to the pending-requests badge. Nothing proves that the chat list shows its last row, or that the row is not clipped or pushed off screen. Robolectric's default screen size probably does not match a real phone, so layout problems can stay hidden. I pin this one test to a phone screen with @Config(qualifiers = "w411dp-h891dp") rather than the whole class. The other tests in RoomAdminTest cover editing, members and deletion, where the chat's scroll position does not matter.

For the check I call the shared Rooms helper assertNewestOnScreen. It idles the main looper and takes the last adapter position of rvRoomChat. It finds the text in that row and requires that the message text's global visible rect matches its full size and lies inside the decor view. The test should assert this right after the chat opens and before the badge checks, using the message text the admin chat fixture provides.